When the account page is shown while logged out, the header is reset, but the VIP area is not. The VIP icon and the VIP button text can still show what the previous logged-in user had. A logged-out user should see no VIP icon and a plain "开通会员" (become a member) button.

In onResume, an empty Store.getUserCustId(context) is treated as logged out. The header goes back to def_img, the name is cleared, the phone line says "请先进行登录" and tv_msg_num is hidden. No request is sent. iv_vipstate and tv_vipbtn are never touched on that path. The fragment is probably reused across a logout, so whatever the last logged-in refresh set on those views stays on screen. That could be a visible VIP icon or a different button label.

The fix is to hide iv_vipstate and set tv_vipbtn to "开通会员" in the same logged-out branch, and to update the comment to match. Resetting here keeps all the logged-out defaults in one place. Relying on layout defaults would not work, because they only apply on first inflate. The logged-in branch still needs a look: it has to set both views explicitly, making the icon visible again, so that a fresh login after a logout does not keep the hidden state. A test should log in as a VIP, log out, resume the page and check that the icon is gone and the button reads "开通会员".